The offer detail header, along with many adapters, list items and payment screens, checks whether a string is empty through a helper class whose name has nothing to do with strings. The same check goes by several method names, including isEmpty, getJSHierarchy and isFinalResult. This makes the code hard to read and easy to misread, and a reader cannot tell from a call site what is being tested. Every "is this string empty" check should go through the project's existing general string utility, so that it reads plainly and behaves the same everywhere.

In OfferDetailHeadFragment every emptiness test goes through RNViewConfigurationHelper.isEmpty. Five call sites use it. One guards the last-minute countdown on coupon.expireTime. One is in updateOfferDiscount and checks the tag of tmOfferDetail. Another is in the same method and checks the discount format string from the country's offerConfig. The last two check coupon.shareMessages.large, once for the share menu's visibility and once inside shareCoupon. Elsewhere the same kind of check is spelled RNViewConfigurationHelper.getJSHierarchy, and PaymentWebViewFragment even uses isFinalResult on a page title. The name of the class and these method names are unclear and tell a reader nothing about strings. The code's own comments already describe these calls as emptiness checks.

The cause is simply a poorly named entry point that spread widely. The code already suggests the fix. PaymentWebViewFragment imports StringUtils alongside the odd helper, so a properly named utility already exists. I could rename the helper's methods in place, but that would leave a string check living in a class named for view configuration. I could also add yet another wrapper, but that would only add a third name. The cleaner option is to point every caller at StringUtils.isEmpty and drop the RNViewConfigurationHelper import here. That also covers the Kotlin PaymentDetailFragment, which needs its import swapped as well.

The main risk is a difference in semantics. StringUtils.isEmpty must return true for null and for "", exactly as the current helper does, because several callers depend on null-safety. The Kotlin caller passes it?.urlPayment?.url, which can be null. coupon.expireTime feeds ScreenUtil.invoke for date parsing, so a null or empty value slipping past the guard could break the countdown. In OfferCouponItem, discountTypeString.replace runs right after the check. I still need to check whether the old helper treated whitespace-only strings as empty. If it trimmed and StringUtils does not, or the reverse, a blank tag or share message would now show or hide views differently. I should confirm both implementations before moving call sites.

The behaviour in this fragment should otherwise stay as it is. A missing tag still hides both discount views. An empty format string still leaves the offer text as "". The share item is still offered only with a non-empty large message, a status that is neither expired nor redeemed, and no transferCode argument. shareCoupon still repeats the same message check before building the chooser intent.

Beyond this file, every other caller of the helper's isEmpty, getJSHierarchy and isFinalResult has to move too. That includes CouponRecommendationAdapter, HomeDistrictAdapter, PoiHeaderItem, ModifierAdapter, VoucherOrderItem, PoiBoostItem, RedeemedRecordAdapter, RedeemRecordItem, OfferCouponItem and the others. Comments that name the old method, such as the one above RedeemRecordItem.bind and the tag comment in CouponRecommendationAdapter, should be updated to name StringUtils.isEmpty. Once nothing references RNViewConfigurationHelper for string checks, I need to see whether anything else still uses that class before I delete it.

A test should pin StringUtils.isEmpty down for null, "", a normal non-empty string, and a whitespace-only string, with results matching the old helper. For this fragment, a test should check three things. The countdown is skipped when expireTime is null or empty. The discount views are hidden when the tag is empty. The share menu item stays hidden and shareCoupon does nothing when shareMessages.large is null or empty.